The home component's view-model map lacks entries for four screens: feedback, PC-and-TV, VPN-connect-rejected and the TorreRia screen. When any of these screens asks the home scope for its view model, there is no provider to build it, so the screen cannot be created. Each of these view models should be constructible from the home component with the same shared services and logger the other home view models use, plus whatever use cases each one needs. Existing view models, including the delete screen, should keep working as they do now.

The home component holds a map from view-model class to a Provider lambda. Each entry builds its view model from `services.get()` cast to `RepositoryHolder`, `logger.get()`, and sometimes a dependency resolved through `ChainedFactory(null, someProvider, index).get()` and cast to a use-case type. `DeleteViewModel`, for example, gets a `ServerLambdaOne` from `appComponentImpl.authProvider` at index 7. No entries exist for `FeedbackViewModel`, `PcAndTvViewModel`, `VpnConnectRejectedViewModel` or `TorreRiaViewModel`, so a lookup for any of them fails.

The plan is to add the four entries in the same style as the existing ones rather than give these screens a separate factory. PC-and-TV and connect-rejected only need the repository holder and logger. Feedback also needs an `UploadFeedbackWorkerEnqueuer`, which I take from `appComponentImpl.speedProvider` with a cast, the same way clockProvider is cast for the popup. TorreRia needs five use cases. `RegionLambdaSix` (index 4), `HasTorreRiaUseCase` (index 3) and `ServerLambdaOne` (index 7) come through the auth provider. `SettingsLambdaFive` (index 11) and `RegionLambdaOne` (index 5) come through `zones`, which is the user repository provider. Auth is now used in several places, so I pull it into a `torreRia` field next to `zones` and point the delete entry at that field. That is only a rename; the delete entry still resolves the same provider and index.

The risk lives in these casts and indices. If a ChainedFactory index or speedProvider does not actually produce the type I cast to, I get a ClassCastException only when that screen opens, not at startup. I still need to check, in the factory code, that each index maps to the expected lambda type. I also need to confirm that `SettingsLambdaFive`, `RegionLambdaOne` and `ServerLambdaOne` are already imported in this file. The new imports come from the `app.feedback`, `app.torreria`, `app.vpn.servers`, `pcandtv`, `rejected` and `work` packages.

A test should ask the component's map for each of the four new classes, call the provider, and assert that it returns a non-null instance of the right type without throwing. The same test should cover `DeleteViewModel`, to show it still resolves after moving to the new field.